The resource lookup helpers are named getStyle, getLayout, getColor and getDrawable, yet they return integer resource ids, not the resources themselves. The names should make plain that callers get an id. That would end confusion at call sites such as getResources().getColor(ResUtils.getColor(...)).

Today UnderAgeDialog passes ResUtils.getStyle("m4399ActivityTheme") to the Dialog constructor and ResUtils.getLayout("m4399_ope_dialog_under_age") to setContentView. Both take int resource ids, so the helpers already return ids and only their names mislead. The clearest case elsewhere is PersonalSettingFragment, where getResources().getColor wraps ResUtils.getColor and reads as a color lookup nested inside another color lookup. I am renaming the helpers in ResUtils to getStyleId, getLayoutId, getColorId and getDrawableId. I am not changing them to return actual Drawable or color objects, because every caller passes an int into the Dialog constructor, setContentView, inflate, setTextColor, setBackgroundResource or Resources.getColor, or stores it in an int, and that would force far more churn.

The rename reaches many files: CommonActivity, UnPerfectTipDialog, LoginActivity, CaptchaActivity, QuitAlertDialog, adapters, fragments and custom views. I have to update every call site, or the build breaks. The names getId and getString seem already accurate, so I leave them alone. Behaviour should stay identical. The compiler is the main check, plus a smoke test that the dialogs and activities still inflate and theme correctly.